The RecentCategoryTag chip names its label parameter selectedCategory, yet it only supplies the text. Whether the chip is highlighted comes from the separate selected flag. The name misleads readers and callers into thinking it controls selection, so it should be renamed to describe what it really is.

RecentCategoryTag takes selectedCategory: String and selected: Boolean. The string only feeds the Text's text. The colour and font weight switch on selected alone: the primary colour, or primary at 0.8 alpha, and Medium or Normal weight. The doc comment even has to explain that the string is "only the label text", which tells me the name is wrong. A caller passing every chip's name as selectedCategory looks like a bug when it isn't. Renaming it to category makes the signature honest and means the comment no longer has to correct it.

Callers use named arguments, so the rename breaks them at compile time. CategoryChipsContent passes selectedCategory = name and needs to become category = name. Any other call sites probably need the same check. Behaviour doesn't change. A test can still assert that the label renders the given string and that the styling follows only selected.